Opening a question whose embedded links aren't cached is wasteful. Every cache miss refetches all of the question's links instead of only the missing one. The executor it starts is also never shut down, so idle threads build up. Each miss should fetch only its own link and release its thread afterward.

In the cache-miss branch of QuestionDetailItemViewHolder, every link that isn't cached gets its own Executors.newSingleThreadExecutor(). Its task loops over questionItem.textEmbeddedLinks and calls ApiDataGetter.getLinkWithDataFromString for each one. So a question with several uncached links makes several copies of the same batch of requests. Each copy then adds the whole set through binding.questionContentView.addLinks, which probably shows duplicates. Nothing ever calls shutdown on these executors either, so their threads stay alive after the work is done.

The smallest fix is to have each task fetch only the current `link`. I'll loop over listOf(link) so the rest of the task body stays as it is, including the filterNotNull before addLinks. I'll also call executor.shutdown() right after execute(). That still lets the submitted task run to completion and lets the thread end. I'm keeping one executor per miss rather than sharing a pool, to stay close to the current structure. A test should check that each uncached link is fetched exactly once, and that the executor reports shutdown once its task finishes.